When the phone-state permission is denied at the splash screen, the app stops there. This happens when the system would still show a rationale, meaning the permission was denied once but not permanently. It never reaches the home screen. Denial should never strand the user: the app should go on to home without the permission, whichever denial path was taken.

SplashPage's onRequestPermissionsResult re-checks the permission instead of reading grantResults. On denial, it opens the settings dialog only when no rationale would be shown. Neither branch continues the startup flow, so a denied user sits on the splash screen. The fix I want is to call SetView after the denial handling, so both the rationale case and the settings-dialog case proceed. Home and the info screens already have a path without phone-state access, or are being given one by skipping subscriptions when the permission is missing.

In LaunchTest, the existing settings-dialog test should now also assert that the next activity is FirstModule. I'm adding a test that sets shouldShowRequestPermissionRationale to true for READ_PHONE_STATE, answers the permission request with a denial, and expects FirstModule next. That pins the soft-denial path, which previously went nowhere.